The appearance designer does not confirm the look the player has set up. The client keeps two separate appearance objects. The designer buttons for cycling parts, choosing gender and confirming all work on one of them, while the look loaded into the client sits in the other. Pressing confirm can therefore send looks that have nothing to do with what was loaded or shown. The designer should edit and send the same single appearance.

In `client` there are two static `PlayerAppearance` fields: `appearance` and `playerAppearance`. The second one is commented as the appearance being edited in the designer. In `GzipDecompressor.handleServerOpcode`, opcodes 300 and up call `cycleEquipSlot` or `cycleLookChecked`, 324 and 325 call `setFemale`, and 326 builds an `OpcodeType.TYPE_52` packet through `writeLooks`. All of these use `playerAppearance`. Whatever sets up the player's current look probably goes through `appearance`, so the designer starts from a fresh, empty object and confirms that. Keeping both fields and copying one into the other when the designer opens would leave two sources of truth. I would rather delete `playerAppearance`, move its comment onto `appearance`, and point every designer call at `client.appearance`. Any other reference to `playerAppearance` elsewhere still needs a look so the build keeps compiling.

The test should give `client.appearance` known kits through `setLooksChecked` with {0, 1, 2, 3, 4}. It then presses action 301, which gives part 0 forward, then action 326. It checks that 326 returns true and that the queued node is `TYPE_52`. It also pins the 13 look bytes after the opcode byte, so the cycled head kit is visible in the output. Cycling forward only moves somewhere if a next kit exists. The shared config fixture therefore needs two kit definitions, ids 0 and 1, in place of the single entry. `KitDefinition.cache` should be cleared first so no earlier test leaves stale kits behind.